The take and thumbnail loader refers to its coroutine base class, its function interface and every helper it uses (result wrapping, JSON decoding, file reading, number parsing, ranges, rounding) through short, unclear names such as wd.i_2, fe.d_2, pd.a_2 and le.h_2. That makes the class hard to read, review or debug. It should be written against the ordinary Kotlin runtime, coroutine and serialization types under their real names. Its behaviour must stay exactly the same: a bad take.json still yields null, and a failing video still yields the fallback thumbnails. Other coroutine classes in the app need the same cleanup.

TakeLoader is a two-argument suspend lambda with two variants. Variant 0 reads take.json from the given directory and decodes it with ReactionTake's serializer. Any throwable is wrapped as a failure result, and the method then returns null. The default variant reads the video duration from the retriever's metadata, parsing it as a long and treating a missing or unparseable value as 0. It uses a step of the larger of 1000 and duration/40 and walks a closed progression from 0 to the duration. Each frame it gets is scaled so the longest side is 160, with each side clamped to at least 1. Any failure returns the f1_2(5) fallback. None of that logic is at fault. The problem is that every supporting type and call goes through an opaque name, so nobody can see from the source what is actually being called.

The fix is a one-for-one rename to the real API. The base class becomes SuspendLambda and the interface becomes Function2, so the three overrides have to be named invoke, create and invokeSuspend instead of f, k and o. Otherwise the override annotations will not compile. The unit value becomes Unit.INSTANCE, and the result helpers become ResultKt.throwOnFailure and ResultKt.createFailure, with the failure check done against Result.Failure. The JSON instance becomes Json.Default, and file reading becomes FilesKt.readText with an explicit UTF-8 charset. String parsing becomes StringsKt.toLongOrNull. The range code becomes LongRange, RangesKt.checkStepIsPositive, getLast/getStep and LongProgression.Companion.fromClosedRange, with CollectionsKt.collectionSizeOrDefault for the list capacity. The iterator uses LongIterator.hasNext, and rounding becomes MathKt.roundToInt. The import of ma.k0_2 goes away once the step check is named properly.

I could instead keep the short names and add comments, or put a small adapter layer in front of them. Both approaches leave two vocabularies in the codebase and hide the real contracts. Using the standard names directly lets anyone check the coroutine and Result semantics against the Kotlin documentation. App-level names I can't map with confidence, such as k3.e_2, f1_2 and n1_2, stay as they are for now.

Several details need care. The old decode call took the text first and the serializer second, but decodeFromString takes the serializer first, so the arguments must swap. The old file reader presumably defaulted to UTF-8. Passing Charsets.UTF_8 explicitly keeps that, though I should confirm it. The progression was built with a constructor that probably normalises the last element the same way fromClosedRange does. If it didn't, the frame count would shift, and I have to check that. The step sign still comes from the range's own step, which is positive for a LongRange.

This can't be a single-file change. FileTextReader, ReactionTaskCoroutine and SettingsSheetContent move to the same names, and the call sites for the loaders need a look. Anything that calls f, k or o directly, or passes the old continuation type into the constructor, has to switch to invoke, create or invokeSuspend and to kotlin.coroutines.Continuation.

Tests should pin down the unchanged behaviour. For variant 0, a valid take.json decodes to a ReactionTake, while a missing file or malformed JSON returns null rather than throwing. For the thumbnail variant, a 120000 ms duration should give 41 frames and a 10000 ms duration should give 11. A null or non-numeric duration should still go through the 0 ms path. Very thin frames should still scale to at least 1 pixel per side. A retriever that throws should produce the fallback object rather than a partial list.